The seed-storage preference calls open their file with a bare numeric mode, 0. That works, but a reader has to know that 0 means private access. The task is to state the intended mode by name wherever the seed preferences are opened, so the code says what it means.

In RekeyDialogFragment, after rekeyAccount returns, the code opens the preferences file named by SHARED_PREFERENCE_SEED_FILE with mode 0. Depending on isRemoval, it then removes or writes the SIGNER_ACCOUNT entry. MainActivity opens "ACCOUNT_SEEDS" the same way, also with 0, to read or create MAIN_ACCOUNT. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint hygiene: the access level for mnemonic storage should be explicit.

In the fragment I'll use Context.MODE_PRIVATE, which means adding an import for android.content.Context. The activity inherits from Context, so there I can write MODE_PRIVATE unqualified. The value stays the same, so file contents, keys and the remove/put logic do not change. No new test is needed beyond confirming that the stored MAIN_ACCOUNT and SIGNER_ACCOUNT values still round-trip across launches. Other getSharedPreferences calls in the project probably deserve the same look.